When a chapter zip finishes downloading, the unzip task opens the resource id as if it were the zip file's path, so the chapters never get extracted. Failed and finished tasks are also removed from the registry under that id. The task should use the file it actually downloaded, so chapters unpack and the registry stays consistent.

Right now ChapterUnzipTask.setCompleted hands info.resourceId to unzipChapters as the source file, and the comment there even claims the resource id is opened as the zip file. An id is not a filesystem path, so the unzip into PATH.getExternalChapDir() can't find the archive. Both setFailed and setCompleted then call ChapterTaskRegistry.unregisterTask with that same id. I'll switch all three spots to info.savePath, the place the download was actually written. BatchDownloadManager and BookDownloadTask are also moving onto savePath, so the download info is being settled on that one field.

The registry is keyed by whatever the code passes in at registration time. That code still needs a look. If it keys on resourceId, unregistering by savePath would leave entries stuck and runNextTask would keep seeing them. The registration key has to match, or the queue stalls. The comment about the resource id should also be corrected to say the saved file is what gets unzipped. A test should finish a task and check two things: unzipChapters gets the saved file path, and the entry is gone from the registry after both completion and failure.